LayoutModeStore still reads and writes its saved file-chooser layout modes through AppServices.getPreferences. The rest of the code base is moving its service lookups onto AppContext. This class should use the same accessor so it stays consistent and keeps compiling once the old lookup path goes away.

Right now loadLayoutModes calls AppServices.getPreferences(PrefName.BROWSER_FRAGMENT) to read the "bf.file.chooser.layout_modes" string. When the list has changed, the save path joins the entries with "\n", then uses the same call and applies the edit. Other classes, such as ClickableSwitchFragment, are already moving from AppServices to AppContext for the same kind of lookup. So the fix here is just to swap the accessor in both places. The PrefName, key and storage format all stay as they are.

The behaviour has to stay the same: the same preference group and key, empty or missing strings still giving an empty list, and keys with a line break still kept only in memory. I still need to check that AppContext.getPreferences returns the same SharedPreferences for BROWSER_FRAGMENT, or saved modes would seem lost. A test should write a layout mode, reload it, and confirm the value round-trips under the existing key.